Serving a decrypted file larger than 2 GB breaks once the read position passes that size. Reads either fail or return wrong bytes. Large files should stream correctly to the end, with only the leading region of each file treated specially.

The read loop takes the offset from `file.getFilePointer()` before each read and casts it straight to `int`. That offset decides whether the chunk falls inside the region covered by `ElveRioPlayerApplication.skvCache`, where bytes are taken from the cache. Past 2 GB the cast wraps, often to a negative number. Then `position < skvCache.length` holds and `i + position` gives a negative or wrong index. The result is either an out-of-bounds exception or cache bytes written over ordinary data deep in the file.

I'll keep `position` as a `long`, so the comparison against the cache length is done on the true offset. Inside that branch `position` is already below an `int` array length, so I only narrow to `int` when computing `index`. The existing `index < keyBytes.length` check still guards against the sum going past the cache. A test should stub or fake a file pointer beyond `Integer.MAX_VALUE`. It should check that the data there passes through unchanged and that nothing throws, and also that the region covered by the cache at the start is still handled as before.